The album screen hardcodes the corner radius of the cover art's rounded-corner transformation as a bare number. As part of a broader cleanup of magic literals across activities and fragments, this value should come from the app's shared constants. That way the radius stays consistent and can be tuned in one place.

Right now AlbumActivity loads the album image through the image loader with fit and centerCrop, then applies a RoundedCornersTransformation with radius 20 and margin 0 before showing it in albumImage. The 20 is a magic number with no name. If other screens round their images the same way, they probably repeat it, and nothing ties them together. The sibling cleanup is already moving HomeFragment's literals (feedback trigger count, store URIs, featured page path) into the Constants class, so I'll follow that pattern here. I'll use a named int, Constants.Ints.ROUNDED_CORNER_BIG_RADIUS, and add the Constants import.

Behaviour shouldn't change. The constant needs to keep the value 20, which I still need to confirm in Constants. I'm leaving the margin of 0 as is. Other places that build RoundedCornersTransformation with the same literal probably deserve a look so they use the shared value too. Any test should only confirm that the radius passed to the transformation is unchanged.